JarResources and JSpeexCompressionUtilites each keep their own private copy of the same "read a stream to the end into a byte array" loop. Consolidate this into one shared helper in the utilities package so the code exists once, behaves consistently and is easier to maintain.

JarResources has a private readAll(InputStream) that loops with an 8192-byte buffer while read returns more than zero, then closes the stream. JSpeexCompressionUtilites has its own readAll(AudioInputStream) that uses a 1 << 16 buffer and does not close the stream. Both are private, so neither can reuse the other. FileUtilities already holds the project's stream and file helpers, so I'm adding a public static getAllBytesFromStream there. It copies the JarResources version exactly, including the close, and then I'm pointing both callers at it. I'm not keeping a private wrapper in either class, because that would just bring the duplication back.

The ByteArrayOutputStream import moves to FileUtilities, and JarResources no longer needs the ByteArrayOutputStream and InputStream imports. JSpeex now has its converted audio stream closed after reading, which it did not have before. That is probably harmless, but it still needs a look. The loop exits when read returns zero or less, the same as both old versions. A test should show that a multi-buffer stream is read fully and that the stream gets closed.